The progress item layout used by the click-and-collect section is getting generic, reusable view ids in place of its click-and-collect-specific ones, in line with the home delivery and postcode views. ClickCollectView still refers to the old binding fields, so it will stop compiling once the layout changes. It should be moved onto the new ids, and it should use the same view-extension style as the other fulfilment views. Its behaviour has to stay exactly the same: loading state, availability text, the long-message learn-more link, and the tap callbacks.

ClickCollectView inflates ProgressItemBinding and works through fields named after their click-and-collect role: clickCollectLearnMoreTextView, clickCollectRestrictionsIcon, clickCollectTextSwitcher, clickCollectHeaderTextView, availableToClickCollectTextView, clickCollectLoader, clickCollectImageView and clickCollectLearnMoreGroup. Visibility is set through a two-argument helper, setVisibleIf(view, flag), plus setInvisibleIf for the image. The availability line goes through AvailabilityViews.setAvailabilityText with named arguments. Once the layout ids become generic, none of these references will resolve.

The mapping follows from how each view is used. The learn-more text becomes subtitleText and the restrictions icon becomes badgeImage. The switcher becomes switcherText, the header becomes titleText, and the availability text becomes valueText. The loader becomes progressBar, the image becomes iconImage, and the learn-more group becomes groupView. HomeDeliveryView already calls progressBar.setVisibleIf(false), iconImage.setVisibleIf(true) and setAvailabilityText(message, color) as extensions on views. So I can use binding.x.setVisibleIf(...) and binding.valueText.setAvailabilityText(availabilityMessage, colorRes) here too, and drop the two-argument helpers. That is better than keeping the old helper calls with new names, because all the fulfilment views will then read the same way. Keeping the old ids through aliases in the layout is not an option, since the ids are being made generic on purpose. I also rename the private getter clickCollectTextSwitcherText to switcherTextText so it matches the field it reads. The name is clumsy, but it makes clear which view it reads from.

Behaviour has to stay the same, and a few details are easy to break. The switcher factory must still be set inside the binding's apply block, before showLoading or showInfoMessage calls setText. In showAvailability, showInfoMessage must still run before the availability text is set. In showLoading, the icon is hidden with setInvisibleIf, not made gone, so the layout keeps its space; I keep that call as setInvisibleIf and do not fold it into setVisibleIf. The getter still casts currentView to TextView, which holds only because the factory creates nothing else. It still reads the text on screen, not the text queued next.

In showInfoMessage, the group only appears when the message is longer than 200 characters, and the subtitle gets the strike-through then; at 200 or fewer the group is hidden. When the callback is null, the switcher is left untouched and keeps the loading text. A null message hides both the switcher and the group. I move each of these branches over one to one.

Other code needs a look. The binding is marked @VisibleForTesting, so any tests that reach into the old field names have to be updated. The layout XML itself has to carry the new ids. In the same sweep, HomeDeliveryView and PostcodeFulfilmentView move from FulfilmentInfoView.Callback2 to FulfilmentInfoView.Callback. I need to check what type this view's callback uses and that the click-and-collect methods it calls still exist on that interface.

Tests should pin down the view states. After showLoading, the switcher, loader and header are visible, the icon is invisible, and the availability text, group and badge are gone. After showAvailability with a message over 200 characters, the group is visible and the subtitle has the strike-through. With a shorter message the group is hidden, and with a null message the switcher is hidden as well. With no callback, the switcher still shows the loading text. Tapping the subtitle should pass the switcher's current text to onClickCollectTextClicked.